The layout-node emission code in the flight row composables (the track row, the outer button box, the label row and the column header) holds the node constructor and setters in local variables typed as NodeConstructor and NodeSetter. The values they are assigned from are meant to be the real Compose UI node constructor and setters. The local types do not line up with what those values actually are. I want these call sites typed to match the real Compose constructor and setter functions. Node creation, reuse and the order of updates must stay exactly as they are.

Each emission block in this class follows the same steps. It reads the composite key hash and the current LocalMap, and materializes the modifier. Then it calls startReusableNode and either createNode with the constructor when impl.inserting is true or useNode otherwise. After that it runs NodeUpdater.set for the measure policy, the local map and the modifier, NodeUpdater.setKeyHash for the boxed key hash, and NodeUpdater.check with NODE_CHECK in between. The constructor is held as a NodeConstructor and the four setters as NodeSetter. All of them are read from UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER.

The trouble is that these wrapper types do not describe what the values really are. What I want UiNodeSetters to expose comes straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. In the Kotlin runtime those are plain Function0 and Function2 objects. So the holder should declare its fields with those types, and every local that receives one has to use the same types. Otherwise the assignments do not type-check against the real API.

I considered keeping NodeConstructor and NodeSetter as thin adapters around the Compose functions. That would add a wrapping layer at every call site, for a type that carries nothing extra. Typing the locals as Function0 and Function2 matches what createNode and the updater calls will actually receive, and it keeps the holder as a direct hand-off to the companion. The raw types lose the generic parameters, but none of this code uses them. It only passes the objects along.

The control flow has to stay identical. The comment in the first block says a node is created only while inserting, and that on later passes the existing node is reused and the setters refresh it. That still holds, because only the declared types of the locals change, not the calls or their order. The NodeCheck local for NODE_CHECK is a separate matter. It is still read from UiNodeSetters. I need to check that the holder still provides NODE_CHECK with a type that NodeUpdater.check accepts, because the setters I want in it cover only the constructor and the four setters. The same goes for the odd UiNodeFactory.COMPANION.getClass() line in front of each constructor read. I leave it alone, but it is unclear whether that reference still resolves.

The same pattern appears in other composables. AirportComposablesKt uses SET_LOCALS and APPLY_DEFERRED, and PaywallContent uses SET_LOCAL_MAP, ON_NODE and the getConstructor accessor. Those locals need the same retyping so that nothing still expects NodeConstructor or NodeSetter from the holder. That is why the holder keeps several aliases for the same companion function: the call sites refer to them under different names, such as SET_LOCAL_MAP, SET_LOCALS and SET_RESOLVED_LOCALS. The leftover NodeCheck, NodeUpdater and NodeCallback reads in those files need the same look as here.

A test should compose each of the four flight-row pieces once and then force a recomposition. The first pass should create exactly one layout node per block. The second pass should reuse it, with the measure policy, composition locals, key hash and modifier all applied. Changing the row modifier between passes should show the new modifier on the reused node rather than on a freshly created one. That pins down both the insert branch and the reuse branch through the real Compose setters.